In ShareTracker, the parameters of trackShareClick and trackShareComplete are both named "str". That says nothing about what the string is, so callers and readers must guess. Give them names that match the property each one fills, with no change in behavior.

Right now trackShareClick(String str) puts its argument under the "btn" property, and trackShareComplete(String str) puts its argument under "source". Each one turns null into an empty string before calling Analytics.trackWithProperties with its event name. The generic name "str" hides the fact that the first value is a button name and the second is a share source. The comments above each put call point this out, but the signature does not. I'll rename the parameters to buttonName and source, following the property keys and the existing comments.

This is a rename only. The event names, property keys, null-to-empty handling and LinkedHashMap use stay as they are. Parameter names in Java don't affect binary or source compatibility for callers, so no call sites need changing. A test, if one exists, should still confirm that null produces an empty "btn" or "source" value and that non-null values pass through unchanged.